In VDebugPanelView, setTopSpanSize positions the two guidelines through a constraint-set class and methods with opaque single-letter names (c, a, b). Nobody can tell what each call does, which makes the panel layout code hard to maintain. It should read clearly and keep working against the real constraint-layout API.

Today setTopSpanSize creates an instance of android.support.constraint.c, calls a(this), then a(id, float) once for uisdk_guideline_v and once for uisdk_guideline_h, and ends with b(this). From the order and the argument types, these are probably clone, setGuidelinePercent twice, and applyTo. The point is to copy the current layout's constraints, move the vertical guideline to fraction h and the horizontal one to fraction v, and write the result back onto this view. The unclear names do not tell a reader any of that, and they tie the code to a class name that may not hold in other builds of the library.

I'll switch to ConstraintSet with clone, setGuidelinePercent and applyTo, and keep the same call order and arguments so behaviour does not change. I should still check that the two overloads of a really map this way. The import has to change too, and other files probably use the same names and need the same update. A test should check that after setTopSpanSize(h, v), each guideline's guidePercent equals the value passed in.